The order list screen gets stuck when a page fails to load. After a network error, or a response without a success result, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. The page counter also stays advanced, so the next load skips a page. Separately, cancelling an unpaid order sometimes removes the wrong row from the list. Failed loads should end cleanly and be retryable, and cancelling should always remove the order the user picked.

Today the request callback's onError shows a toast and closes the progress dialog, and that is all. When the response parses but is not a success, nothing happens in the else path. In both cases mSwipeRefreshLayout stays refreshing. On a load-more call, the adapter is never told the load failed, so its footer stays in the loading state. currPage was probably already incremented before the request, so it now points past a page that never arrived. I'll add one small failure handler that both paths call. It calls mAdapter.loadMoreFail() and decrements currPage when loadmore is true and the adapter exists, and it always stops the refresh spinner. Guarding on mAdapter != null covers a first load that fails before the adapter is created. I want to check that currPage is really incremented only for load-more, so that rolling back on refresh doesn't push it off.

For cancellation, delNotPayOrder captures a position and removes by that index in the async callback. By the time the server replies, the list may have been refreshed or extended, so the index can point to a different order or be out of range. Instead I'll grab the OrderModel at that position before sending the request, and remove that object from mAdapter.getData() when the call succeeds. Removing by object is a no-op if the item is already gone. Tests should cover three things: a failed load-more restores the previous page number and shows the fail footer, the spinner stops on error, and a cancel that lands after a refresh removes the matching order.